The time helper in androidx.lifecycle has single-letter names (d0_2, j, k, l, q, r, n, o). Because of that, call sites such as the settings screen's bedtime reminder label say nothing about what they do. The helper and its members should get descriptive names, with behaviour left the same, so the code is readable.

The settings fragment shows the bedtime reminder as "HH:mm" when bedRemindEnabled is set. It does this by calling d0_2.j with the hour and minute read from the BedRemindConfig singleton. The class comment and the method comments make the intent clear: j formats a time of day, k formats a seconds count as HH:MM:SS or MM:SS, l gives today at a given hour and minute in epoch milliseconds, n and o gate the exit and splash ads, and q and r hold when those ads last showed. Only the names are the problem.

I am renaming the class to TimeUtils and giving each member a name that matches its comment: formatTimeOfDay, formatDuration, todayAt, canShowExitAd, canShowSplashAd, lastSplashAdTime and lastExitAdTime. I keep the package as it is, so the import only needs its class name changed. The method bodies and the "%02d:%02d" Locale.US format stay exactly the same. Every caller has to move to the new names: this fragment, BrareNoActivity, PlayActivity, MainActivity, MixTypeActivity and WeekdayBedRemindTaskTest. Callers of the ad-gating methods probably exist in files I still need to check. The existing test that uses todayAt should keep passing once its import and call are renamed, which confirms that behaviour has not changed.